There are no Robolectric tests covering the main screen's feed and search tabs. Tests are wanted that launch the app as a signed-in user and exercise both tabs. That way regressions in the feed ordering, ad rows, paging and search surface without a device.

The shared test helpers in AppTests already sign a user in, load the graph data and idle the main looper through waitFor until a condition holds or 20 seconds pass. Nothing yet starts MainActivity. A MainFragment test and a SearchFragment test are coming, and both need the launcher activity with its tabs in place. Right after setup() the ViewPager probably has no adapter yet, since the tabs appear asynchronously. Calling findViewById for a fragment's views at that point would likely find nothing.

So I add a startMain helper. It builds and sets up the activity with Robolectric, then waits until the pager's adapter is non-null. Each test should not repeat that wait itself. The test application also needs touch mode, so that lists keep no selection and new rows do not scroll them. The new tests should pin down post ordering, ad placeholders, load-more and the extras passed when an item is opened.